Our data-binding classes set text through several different home-grown TextBindingAdapter classes, each in a different package (textadapters, textbinding, app.adapters, app.textbinding and others). We want every binding to set text through the standard AndroidX data-binding text adapter instead. This gives one consistent, well-known implementation and means the scattered duplicate helpers no longer need upkeep.

In this user card binding, executeBindings checks itemDirty and, when it is set, pushes three strings into views through TextBindingAdapter.setText, which is imported from the textadapters package: sequence into labelTextView, subtitle into subtitleTextView and description into descriptionTextView. The same helper name is imported from many different packages across the other bindings, so the real behaviour probably differs from one copy to the next. I want one source. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence) in androidx.databinding.adapters, so I swap the import and the three calls here and do the same in every other binding.

I am keeping the call sites as static calls rather than inlining textView.setText. The AndroidX adapter probably skips the update when the text is unchanged, and that keeps relayouts down. Before I delete any of the old helpers, I still need to check whether one of them did something extra, such as treating null differently or applying spans. The dirty-flag checks, the visibility calls and the listener setup stay as they are. A test should bind an item with null and non-null subtitle and description and confirm that the views show the expected text.